The block classes for the mod's stem, log and slime blocks carry redundant casts. The results of func_177229_b and func_206870_a are wrapped in (Direction.Axis) and (BlockState) casts, and the drop fallback builds its ItemStack with a count written as (int) (1). This noise makes the rotation and placement logic hard to read. The goal is cleaner source that behaves exactly the same: same rotations, same placement axis, same single-item fallback drop.

In SoulWandererStemBlock, the rotation override func_185499_a swaps the AXIS property between X and Z on a quarter turn either way. Any other rotation, or a Y axis, returns the state as it is. Placement sets AXIS from the clicked face's axis. The drop fallback returns one ItemStack of the block when the loot result is empty. All three paths cast values that already have the right static type. func_177229_b(AXIS) is probably already typed as Direction.Axis through the generic property, and func_206870_a on a BlockState probably already returns BlockState. The (int) (1) is just the literal 1. The casts compile away, so dropping them changes nothing at runtime, and enum comparison by == stays an identity check either way.

I only want to remove the casts, not restructure the if/else-if chain or add braces, so the behaviour is easy to confirm by eye. The same cleanup belongs in the sibling blocks (GreenLog, GreenSlimeBlock, YellowSlimeBlock, WholePurpleSlimeBlock, HugeMagmaFungus), including the switch on FACING and the BlockItem registration. The main risk is compilation: if some generic return type were raw, removing a cast would break the build, so the project needs a full compile. A test should pin down that CLOCKWISE_90 and COUNTERCLOCKWISE_90 swap X and Z, that Y and other rotations are untouched, and that the fallback drop is exactly one item.